When a script moves the party to another map, the new map loads, but the game does not treat it as a proper level change. Whatever setLevel is meant to do on a level change may be skipped or see the wrong value. Map transitions should behave like a real level change every time.

Today the map-loading states in GameScreen (cases 2, 3 and 4: loadWave, selectStage, loadActors) all read the map number from Assets' level. Case 5 then calls setLevel(Assets.level). The script's map-jump command in ScriptRunner writes the target map straight into game.level before queueing the reload. So by the time setLevel runs, level already holds the new value, and it is passed back to itself. If setLevel compares old and new, or does work on entering a level, it probably misses the change. Level is also a static field reached through the instance, so "current" and "target" are one variable.

I want the target map held in Assets' stage, separate from level. The script jump writes stage, the three loaders read stage, and case 5 calls this.assets.setLevel(this.assets.stage), so level changes only through setLevel. Everything else that sets level before a load, such as new game and load game, still needs a look so it also fills in stage. A test should start a new game and check that level ends at 0, that the banner flag hasMenu is set, and that the map reaches its script state.